The DAO for daily_challenge_table reaches Room and SQLite only through short names such as u.y.l, u.y.g_2, S0, E, K, c(), r() and h(). What these stand for is unclear, so the transaction handling and binding code is hard to read and review. The other DAOs, including the tracing-category, coupon and theme DAOs, have the same problem. The DAO should use the standard androidx.room and androidx.sqlite types and method names so it builds against the published library and reads as ordinary Room code. Its SQL, bind order and transaction behaviour must not change.

Today DailyChallengeDao holds a database, an insertion adapter, an update adapter and two shared delete statements. All five are typed as u.y.l, u.y.g_2, u.y.f and u.y.s. The insert, insertAllGetIds, update and insertAll methods follow the same pattern: db.b(), then db.c(), then the adapter call and db.r() inside a try, with db.h() in the finally. The two reactive delete callables acquire a statement with a(), execute it with K() and give it back with c(). The two queries get a statement from u.y.n.e. They read the cursor through u.y.v.b.b and u.o.a.q, and they wrap the callable with u.y.q.a or u.y.q.b. The shape is clearly Room's generated-DAO pattern, but the names say nothing about it.

The fix is to rename these to the real Room API rather than add wrappers or comments that explain each letter. The sequence b/c/r/h becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the insertion adapter, f and g become insertAndReturnId and insertAndReturnIdsList. On the update adapter, e and f become handle and handleMultiple. On the statements, S0, E, S and K become bindNull, bindString, bindDouble and executeUpdateDelete. On SharedSQLiteStatement, a and c become acquire and release, and on RoomSQLiteQuery, e and g become acquire and release. The query helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The wrappers become RxRoom.createObservable and RxRoom.createSingle. The overrides b() and d(...) become createQuery() and bind(SupportSQLiteStatement, value). A thin adapter layer over the old names would keep two vocabularies alive and hide what the code really calls.

The rename has to be purely mechanical. Every SQL string stays byte-for-byte the same: INSERT OR IGNORE, UPDATE OR ABORT with id bound again in slot 5, and both DELETE statements. The bind order, the null checks and the unchecked bindDouble for percentageCompleted all stay too. upsertAll has no assertNotSuspendingTransaction call today, and I keep it that way. In this file the adapters are declared without a type argument, so bind receives an Object and casts it. That override only compiles if it matches the erased signature of the library's abstract bind, so I have to keep it raw rather than half-generify it. The RxJava return types w.c.k and w.c.q stay as they are for now. Probably they need their own pass.

The delete callables need care. They must still acquire the statement inside call() and release it in the finally after endTransaction, because that ordering is what lets each subscription get and return its own statement. The finalize overrides on the query callables should now call release() on the RoomSQLiteQuery.

The same rename has to happen in TracingCategoryDao2, CouponDao, ThemeDaoImpl and the other DAOs that use these names. Otherwise some classes would compile against androidx types while others still expect the old ones. Doc comments that mention c(), r(), h(), S0 or b() also need new wording. CouponDao's class comment, for example, describes each write as opened with c(), committed with r() and closed with h(). Whatever constructs these DAOs and passes the database in probably needs a look too, since the constructor parameter becomes RoomDatabase.

A test against an in-memory Room database should pin the behaviour down. Inserting a row with null id, date and type should round-trip those values as null. A second insert with the same id should be ignored and report -1. An update should change the matched row. deleteById should delete by id, and deleteAll should clear the table and report the count of rows removed. The getAll stream should emit again after a write to daily_challenge_table, and getAllOnce should emit a single list.